The service that talks to the postal web services builds its endpoint addresses inline, inside each method. The price/deadline calculator address, with its full query string, is written out twice: once for the deadline calculation and once for the price calculation. The tracking address is buried inside the tracking method. Any change to an endpoint means hunting through method bodies and keeping the copies in step. I want each endpoint defined once at class level, with every call using that single definition, and the requests sent exactly as they are now.

Today rastrearEncomenda, calcularPrazo and calcularPreco each declare a local url string and pass it to http.doPost with their parameter map and getCharset(). The tracking method has its own address with fixed query parameters. The two calculator methods each build the same calculator address and then append an identical query string to it. The duplication is the problem. If one copy is edited and the other is not, prazo and preço quietly hit different endpoints, and nothing would reveal it until a response failed in validaResponseCalculoPrazoPreco.

I'll add two class constants, URL_RASTREIO and URL_CALCULADOR, and have the three doPost calls use them. I'll drop the locals. Each constant has to hold the complete string, including the query string that is currently concatenated onto the calculator address. Otherwise those fixed parameters disappear from the request. Moving them into the POST param map would be another option, but it changes what goes over the wire, and that is more than this cleanup asks for. A single string constant keeps the requests identical. Everything else in these methods stays as it is: the parameter maps, the nIndicaCalculo values of 2 and 3, the differing HttpClientImpl.LOG_ON settings, and the logging.

This goes with the same tidy-up elsewhere. The fragments and SincEncomendaService stop passing the literal "encomenda.key" and use Encomenda.KEY, and FragmentRespostaCalculo uses CalculoResponse.KEY. Those constants must keep the old string values, so that notifications already posted with the old key still resolve. The API check also moves from a bare 16 to Build.VERSION_CODES.JELLY_BEAN. A test should pin down that each of the three methods posts to exactly the URL it used before, including the full calculator query string. It should also check that both calculator calls share one address.